The cart screen refers to its networking and dialog classes through packages and methods with unclear names, such as h1, i1, kb.e_2, r(), t(), a() and f(). These do not match the public API of the Volley and MaterialDialog libraries the app uses. Other screens are moving to those library names, and the cart screen needs to do the same. Its requests must send the session headers and the MemberId/SrNO form fields through Volley's normal hooks, and its alert dialog must build and show through MaterialDialog. Otherwise cart loading, updates and error dialogs can't be relied on.

Today the cart activity imports DefaultRetryPolicy, Response and VolleyError from a package called h1, StringRequest from i1, and its dialog builder from kb.e_2. Each nested StringRequest subclass overrides r() to return SessionHeaders.buildHeaders(activity.contextProvider) and t() to build a HashMap of form fields. One puts in MemberId from PreferenceStore, and another adds SrNO as well. The alert helper hides the LoadingOverlay and then chains c_2, h, d, b, g, f, a and f. What these single-letter names do is unclear from the code alone. The intent is clear, though: set the title, message, animation, positive button and optional negative button, then build and show.

Volley calls getHeaders() for every request and calls getParams() when it sends a POST. If these overrides do not resolve to those methods, the session headers and MemberId never reach the server. The override only compiles if the parent class declares a method with that exact name. So moving to com.android.volley.toolbox.StringRequest means both the imports and the override names must change together. I rename r() to getHeaders() and t() to getParams() and keep the bodies as they are. In particular, PreferenceStore.getMemberId is still read inside getParams, so the value comes from when the request runs, not when it is built. The comment there states exactly that, and it stays true.

For the dialog, the other screens in this same change switch to dev.shreyaspatil.MaterialDialog.MaterialDialog with Builder, setTitle, setMessage, setPositiveButton, setNegativeButton, build and show. I use the same API here so the cart matches them. I could have added a local wrapper that keeps the current call shape. That would just be another layer of unclear names, so I map each call straight to the library method.

The animation call needs care. The current chain passes R.style.DialogSlide. MaterialDialog's setAnimation probably expects a raw animation resource, not a style, so I point it at R.raw.dialog_animation. That resource needs checking: it must exist under res/raw and be a format the library can play. The button calls keep their R.drawable.bg_dialog_button_positive and bg_dialog_button_negative icons. Each lambda still runs onPositiveClick or onNegativeClick before dialog.dismiss(), so a callback can start another activity while the dialog is still up. The negative button is still added only when negativeButtonText is not null.

The sibling screens pass title.toString() and message.toString(), which suggests the library wants String values. I should confirm that the title and message parameters here already have a type setTitle and setMessage accept. I also need to check that the dialog lambda's parameter types infer correctly against the library's DialogInterface. Outside this file, the build needs the Volley and MaterialDialog dependencies declared. RequestQueueManager and any retry-policy call sites must use the com.android.volley types too, or the queue will reject these requests. The unchanged imports for databinding.ActivityCartBinding and the helpers stay as they are.

A test should pin down a few things. The cart requests' getHeaders() returns what SessionHeaders.buildHeaders produces. getParams() contains MemberId as the stored value, read at call time, and SrNO where that request uses it. The requests are POSTs. On the dialog side, an instrumented check should confirm that showing an alert hides the loading overlay and shows the title and message. It should also confirm that the positive callback fires before dismissal, and that no negative button appears when its text is null.